The ledger report logic picks between the ledger layout and the grouped-by-asset-kind layout by comparing the output type against a bare literal 0, in two separate places. Readers must guess what 0 means, and the two checks could drift apart. Both decisions should name the ledger output type explicitly, with behaviour unchanged.

Today the report-building method and getDetail both test condition.getOutputType() == 0. When it is 0, the first builds an FA0100LedgerReport and the second fills the ledger-specific fields, starting with the asset number. Any other value takes the grouped-by-asset-kind path. The comment already notes that getDetail applies the same test as the layout choice. A bare 0 makes that coupling easy to break and hides what the value means. The search condition class is the natural owner of the meaning of its own output type. It probably already has a named constant for the ledger-detail value, so I will compare against FaLedgerSearchCondition.LEDGER_DETAIL in both places and not add a local constant here.

Before relying on it, I need to check that the constant really equals 0, so behaviour is unchanged. That covers both the == comparison and the rule that every other value means the grouped layout. A test should fix the current behaviour: output type 0 produces the ledger layout with the asset number set on detail rows. A non-zero output type produces the grouped layout without those ledger fields.